The main screen of the TV app crashes or shows wrong content when the server sends incomplete or unusual user and content data. Examples are a missing user object, an empty user-data list, a VOD group with no group list, and an ad entry that has only a picture and no video URL. A late time response can also load the VOD groups for a combo ID that has changed since the request was made. The screen should handle these cases and keep running, showing whatever valid content it has.

I'm hardening several spots in MainActivityHs that trust server data too much. In handleComboUserData, the TimeListener callback reads the comboId field when the time response comes back. If another user-data entry or a later refresh reassigns comboId before then, loadVodGroup gets the wrong ID. I'll capture the value in a final local when the request is issued and pass that to the callback instead.

applyUserData calls userBean.getUserData() without checking userBean, so a null userBean throws. I'll make the null userBean take the existing "获取内容失败" log branch. The code that reads the user time checks that getUserData() is not null and then calls get(0), which throws on an empty list. I'll also require the list to be non-empty, so ft stays "".

In showVodGroup, movieGroups is cleared before the null check on getVodMovieGroupList(). A response with no group list therefore wipes the groups already loaded and then returns. I'll move the null check above the clear, so a bad response leaves the current groups as they are. That seems better than showing an empty screen.

The ad code builds a Movie from adInfo and reads adInfo[1] with no length check. An entry with only a picture path throws ArrayIndexOutOfBoundsException. I'll set the video URL to null when it's missing. Code that plays an ad probably needs a look to confirm it handles a null video URL, but a picture-only ad is a reasonable outcome. adInfo[0] is still read unguarded. How adInfo is built from the source string still needs a look before I assume it always has at least one element.

Tests should cover the following. A null userBean logs and does not crash. An empty user-data list leaves ft as "". A null group list keeps the existing movieGroups. A single-field ad gives an ad Movie with a null URL. A comboId change before onTime still loads the originally requested ID.